In the native ad rendering path of PlatformHandler, the local variable names say something different from what they hold. The ad manager is called customEventInterstitialListener. The layout inflater is called nativeAdView. The four text styles are named localizationSettings, backgroundStyles, buttonStyles and calloutStyles, while they actually hold the tertiary, secondary, primary and call-to-action styles. Anyone reading or changing this block can easily apply a style to the wrong slot. The names should match what each value is, and runtime behaviour should stay exactly the same.

In the callback that builds the native ad view, the code pulls a NativeAdController out of a WeakReference. It reads the controller's manager and templateStyle, inflates a TemplateView from builder.templateType.layoutId, and then copies optional background and text settings from four text styles onto adBuilder. After that it sets the native ad, attaches a PaidEventForwarder and calls onAdLoaded on the manager. The logic is fine, but the names mislead. The manager is called customEventInterstitialListener, although this is a native ad and not an interstitial. The LayoutInflater is called nativeAdView, which hides the real view, template. The style locals are the worst part: tertiaryTextStyle sits in localizationSettings, secondaryTextStyle in backgroundStyles, primaryTextStyle in buttonStyles, and callToActionStyle in calloutStyles. Because of this, a line like "buttonStyles feeds primaryBackground" looks like a bug when it is correct, and a real mismatch would be hard to spot.

I'll rename each local after the property it reads: manager, inflater, tertiaryStyle, secondaryStyle, primaryStyle and callToActionStyle. I'll update every use inside the block, including the let chains, the PaidEventForwarder argument and the onAdLoaded call. I could add comments beside the old names instead, but comments drift, and the names are what readers actually scan. I also considered dropping the locals and using builder.primaryTextStyle and the like directly, but that would touch more lines for no real gain. These are all function-local vals, so nothing outside this block refers to them, and no other file has to change.

The one thing to get right is the pairing. Each renamed style has to keep feeding the same adBuilder fields it fed before: primary to primaryBackground and its siblings, and so on. Null styles must still leave the TemplateStyle defaults alone. A test that supplies distinct colours for each of the four styles and checks the resulting primary, secondary, tertiary and call-to-action backgrounds would pin this mapping down. Checking that onAdLoaded still fires with the controller's adId would cover the manager rename.